The continuation classes for MoreViewModel coroutines are built on a separate in-house continuation type and base class instead of the standard Kotlin coroutine types. They should use Kotlin's own continuation machinery so they fit with the rest of the coroutine code and resume correctly.

MoreViewModelAccountContinuation holds the suspended state for MoreViewModel.syncCalendarToken. Today it extends ContinuationImpl from a `continuation` package and takes an app.util2.Continuation2 in its constructor. On resume it stores the result and sets the high bit of label (label |= 0x80000000). It then calls a static MoreViewModel.syncCalendarToken(viewModel2, null, this). That static form, with the receiver passed first, does not match an ordinary instance suspend function. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation, so it chains with real coroutine frames.

The sibling continuations for email, save, crystal collection and add-crystal get the same import and constructor swap, so the whole package moves together. For this file I keep the field layout, the result slot and the label flag logic as they are. I change the re-entry call to an instance call, viewModel2.syncCalendarToken(null, this). MoreViewModel probably still needs a look to confirm syncCalendarToken is an instance method with that signature. A test should check that resuming re-enters syncCalendarToken on the held view model with the flag bit set.